In the publish screen's address list, the price typed into one address row can end up in another row's data, or be overwritten when rows scroll or refresh. As cells are reused, the prices stored for the addresses stop matching what the user entered. Each row's price field should update only its own address item, however often the list rebinds, so the published order carries the correct prices.

In the adapter's convert method, every bind of a row adds a fresh anonymous TextWatcher to the reused edt_item_price EditText, and it does so after setting the text. Nothing ever removes the earlier watchers. So a recycled view collects watchers, each holding on to whatever item it was bound to before. Any edit, including the setText the adapter itself calls on the next bind, fires all of them and writes the text into old items. That is the cross-row corruption, and it also leaks listeners.

My fix is to keep the current watcher in the view's tag under the key R.id.edt_item_price. On each bind I fetch it and call removeTextChangedListener on it before touching the text. Then I set the text, build the new watcher, add it, and store it back in the tag. Running the removal before setText matters, because otherwise the stale watcher would write the new item's price into the previous item. I considered attaching the watcher once in the view holder, but the existing watcher body writes the trimmed text into the specific item it was created for, so swap-per-bind is the smaller change. The instanceof check covers a first bind, when the tag is still null. A test should scroll or rebind rows, edit one price, and confirm that only that item's price changes.